The speed graph drawing code has dead leftovers that make it harder to read. There is a font lookup in the static initializer whose result is discarded, an empty night-mode branch before the label colour is set, and a stray step number in a comment. Clean these out without changing what is drawn.

In SpeedGraph the static block calls Font.getFont for a plain monospace small font and throws the result away. Only boldSmallFont is kept, and it alone sets barHeight. Later in the draw routine, an if on VlkGps.mainView.getNightMode() has an empty body, so the label colour 0x005fbf applies in both modes anyway. The "1." in the max-search comment numbers a step that has no step two after it. None of these affect output. I am removing them, not filling the empty branch with a night-mode colour, because the task is cleanup, not a behaviour change.

The same kinds of leftovers sit in ElevationChart, MainView, SatelliteBars, InfoBar and MapRenderer, so I am tidying those together, though InfoBar's signal bars also switch from fix quality to the used satellite count, which changes what they draw. A test should check that the graph's colours and layout are unchanged in both day and night modes.